The voice task hall screen, TaskSquareFragment, does not build against the TwinklingRefreshLayout library the project uses. It imports its refresh listener from a package that library doesn't provide, calls unclear one-letter methods on the refresh layout, and uses a toast call and a map update that don't type-check. The screen should build and behave the same: refresh spinners stop on every list reply and a claimed task shows as claimed.

Today the handler stops the spinners by calling refreshLayout.s() and refreshLayout.r() on both list outcomes, case -1 and the audit-task list case. The claim reply doesn't touch them. It's unclear what those names mean, but from how they are used they probably end the refresh and the load-more. So I'll use the library's own finishRefreshing() and finishLoadmore(), and import RefreshListenerAdapter from com.lcodecore.tkrefreshlayout, not from the refresh package. I'm not writing a local wrapper with the short names. Other screens need the same switch: MyTaskFragment, MyMaterialFragment, CourseFragment, CourseCommentFragment and MaterialTalentRankActivity. One shared set of library names keeps them all consistent. Where CourseCommentFragment calls u() to start a refresh, startRefresh() is the counterpart.

The network-error case calls ToastUtil.show with a string resource. CourseFragment and MaterialTalentRankActivity call ToastUtil.showToast(R.string.network_error), so I'll match them. The "任务领取失败~" call passes a plain string and stays as it is. In setGetTaskResult, adapter.getData().get(index) is probably not typed as a Map, since getOutList seems to hand back a raw List<Map>. So I'll cast to Map before putting "setStatus" = "1", then call notifyItemChanged(index) as before. msg.obj is still assumed non-null on the success path. A test should check that each list reply, success or failure, ends both refresh and load-more. It should also check that a "0000" claim reply marks only that row's setStatus as "1".